The splash ad view setup still casts the results of findViewById to ImageView and TextView by hand, even though the lookups now return the target type. The redundant casts add noise and lint warnings. They should go, with behavior left exactly as it is.

When the splash ad view is built, the code inflates ad_view_type_splash with no parent. It then looks up splash_image and splash_jump_button and casts each result explicitly. The current findViewById is generic and infers its return type from the assignment, so both casts are redundant. They only clutter the code and set off the IDE's redundant-cast inspection. This belongs with the broader cleanup that is removing String.valueOf wrappers from log concatenation elsewhere.

The fix is to drop the casts and keep the declared types, so inference still produces the same ImageView and TextView. I'm not touching the inflation, the jump text lookup or the countdown logic. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. The only thing to confirm is that the project builds against an SDK or support version where findViewById is generic. Behavior doesn't change, so existing splash tests should pass unchanged.